The sign-up and looper-stepping helpers used by the test screens are duplicated. The card-reader tests have a way to register a new merchant referred by the seed account and a way to run the main looper until a condition holds. The new-user jobs test does not extend the card-reader base, so it carries its own private copies, along with its own request-waiting helper. Any screen test that signs in should be able to use one shared version of these helpers, so that they cannot drift apart.

NewUserJobsTest extends SignedInScreenTest, while register and until currently sit as protected statics in ReaderScreenTest. Because of that, the new-user test defines its own private register, until and a private send. Its send hands an HttpEngine.DataListener to the request and waits for onRequestEnd to flip a flag. Its register asks HandBrushHttpEngine for an auth code and then calls regist with the code that server.lastSmsCode returns. Its until steps the main looper 20 ms at a time inside waitFor. These bodies match ReaderScreenTest's versions. Only the doc comments differ: for register, one says "a user referred by the seed merchant" and the other says "a new merchant referred by the seed account"; for until, one leaves out "20 ms a step".

I could leave the copies in place, or have NewUserJobsTest extend ReaderScreenTest. But that base exists for reaching the card-reader screens through the More tab, which the new-user jobs have nothing to do with. The better home is SignedInScreenTest, which both tests already extend and which already holds waitFor. I am moving register and until there as protected statics, with the "new merchant" wording. SignedInScreenTest probably already has a send that ReaderScreenTest relied on, and it already imports Consumer, so the private send in NewUserJobsTest can go. I still need to confirm that the base send's signature accepts the same lambdas. SignedInScreenTest needs a TimeUnit import, and it also has to reach HandBrushHttpEngine, PHONE and server; I need to check those.

After this, NewUserJobsTest no longer needs the HttpEngine, BooleanSupplier and Consumer imports. ReaderScreenTest drops TimeUnit and BooleanSupplier. No behaviour should change. The check is that the reader tests and the new-user job tests still compile and pass. That matters most where they register a fresh phone and wait on the looper, since calls that used to resolve to the private copies now resolve to the inherited ones.